The old-files reminder worker keeps its injected Storage in a field named `settings`, so reading it suggests the downloads directory comes from a settings object. I want the field named for what it actually is, so the worker reads clearly next to the other workers. Behaviour should not change.

In `RemindDeleteOldFilesWorker` the Koin-injected `Storage` sits in a property called `settings`, and `doWork` reads `settings.getDownloadsDirFlow().first()` to find the root downloads folder before counting files, skipping "Sample Files". The name is misleading, because the type is `Storage` and the call is about storage paths. I'm renaming the property to `storage` to match its type and the naming style of the sibling fields (`notificationHelper`, `scheduler`, `analytics`). I considered keeping the name and adding a comment, but a rename is cheaper and leaves no mismatch to explain.

The property is private, so the only reference to update is inside this class, and the single use in `doWork` is the only one visible. Injection is by type, so Koin resolution is unaffected. This goes alongside related naming cleanups elsewhere, such as clarifying the store factory comments and renaming locals in `RemindNewFilesWorker`. No new test is needed. The existing worker tests, if there are any, should still pass unchanged, since counting and notification logic stay the same.